The common configuration validators (LDAP, keystores, JDBC, local users, messaging, DB functional aliases, JNDI, proxy, component endpoints and others) are plain classes today. Their OSGi service registrations are not declared on the classes themselves. We want each validator to declare itself as a declarative-services component, with its service interfaces, its runtimeComponentId/configurationTypeId properties, its lifecycle and its dynamic service dependencies. Today that wiring sits apart from the code and can drift from it.

Each validator is a plain Java class that implements ConfigurationValidator, or SecureConfigurationValidator where secure data is involved. Each has setter and unsetter methods for its collaborators: ConfigurationService for all of them, and also ConfigurationAdmin for CommonLDAPConfigurationValidator. The LDAP validator also has an activate(BundleContext) method that stores the context. Nothing in the classes says they are DS components. The DS runtime probably finds them through component descriptors kept elsewhere, and those need a look so I don't end up with duplicate registrations.

I'll use the standard OSGi DS annotations so the build generates the descriptors. For the LDAP validator, the @Component services are ConfigurationValidator and SecureConfigurationValidator, because SecureConfigurationValidator alone would not be found by lookups for plain validators. The properties are runtimeComponentId=* and configurationTypeId=COMMON-LDAP, which match how the other validators register for their own type ids. activate gets @Activate. setConfigurationService and setAdminService get @Reference with ReferencePolicy.DYNAMIC and explicit unbind names, unsetConfigurationService and unsetAdminService. The unbind names have to match the existing method names exactly, or descriptor generation fails. Dynamic policy fits because the fields are AtomicReferences that the setters and unsetters update, so a rebind does not need to restart the component. Cardinality stays at the default of mandatory.

Any hand-written descriptors for these classes probably need removing, and the bundle build needs DS annotation processing enabled. A test should inspect the generated component XML for the LDAP validator and check the two provided interfaces, the configurationTypeId value, the activate method, and the two dynamic references with the correct unbind method names.